In TrendChartLoader, the trend chart's gradient fill is set up through a temporary local variable whose type needs its own import. This adds clutter to the chart setup. The code should read more directly while drawing exactly the same fill.

When TrendChartLoader configures set1, it loads R.drawable.shape_gradient_chart_bg through activity.getResources().getDrawable into a local Drawable named fill. It then passes fill to setFillDrawable and never uses it again. The local variable spans two lines. The Drawable import exists only for this variable, since nothing else in the file appears to name that type. I can pass the getDrawable result straight into setFillDrawable and drop the import. The resource and the call order stay the same, so the styling around it is untouched.

I'm choosing not to switch to ContextCompat.getDrawable or the theme-aware getDrawable overload. That would change the resource-loading path, and I want a pure tidy-up. The file needs no other change, but I should check that the file still compiles without android.graphics.drawable.Drawable. Behaviour doesn't change, so no new test is needed. At most, a manual check that the chart still shows its gradient fill.